Where this class builds its action sets, it calls two map helpers with unclear names, f.f.b.d.d0.h.R0 and p3.o.g.f. Neither name says what it does, and the rest of the codebase is moving to the standard Kotlin collection calls. Please make both action-set branches build their maps in that readable, standard way, so the code matches the other files and is easier to follow. Behaviour must stay exactly the same.

Today the delete-only branch, taken when the entity attributes return a null action observable, wraps a single Pair in f.f.b.d.d0.h.R0. That pair maps performableAction to an attribute of 1L. The edit branch passes a Pair array to p3.o.g.f instead: edit is paired with 0 and delete keeps 1. The helper names hide what each call does. Other files are already switching the same helpers to kotlin.collections.MapsKt.mapOf, and the p3 and Intrinsics wrappers to their kotlin counterparts. Using mapOf in both branches here keeps the pattern consistent. I write the fully qualified MapsKt reference inline, as some neighbouring files do, rather than adding an import.

The risk is any difference in behaviour. mapOf for a single pair and for a vararg array should probably give the same contents as the old helpers, and the two-entry map keeps insertion order. I still need to check whether anything depends on that order or on the map type. A test should pin both branches. With a null action the set holds only delete mapped to 1. Otherwise it holds exactly two entries, with edit mapped to 0 and delete mapped to 1.